On levels 5 and 9 the boss is drawn after the flower tiles, and it gets cut off or disappears because drawing stays restricted to the last flower's small rectangle. The boss, and anything else drawn after the flowers, should appear in full every frame.

The flower loop in Level walks the tile grid. For every tile with FLAG_FLOWER, it calls g.setClip with a strip 24 wide and obj.frameHeight tall, placed just above the tile, and then draws the flower frame with drawRegion. Nothing resets the clip after the loop, and an existing comment says so. When levelName is "/level5" or "/level9", boss.draw(g) runs next and is clipped to the last flower's strip, so most or all of the boss is lost. If a level has no flowers, the clip is whatever it was before, which is probably the cause of uneven results between levels.

I'll reset the clip once, right after the loop and before the boss branch, to a large rectangle of 0, 0, 4000, 2000. I prefer this to saving the previous clip with getClipX and friends and restoring it, because it is simpler. The catch is that it assumes 4000 by 2000 covers everything drawn afterwards, which still needs a check against real level dimensions and any translate in use. Resetting inside the loop would cost more calls and gain nothing. The stale comment goes. A test should draw a flower level with a boss and check that the whole boss sprite renders, even when the last flower sits far from the boss.